The wallet, coin and token transaction history screens have from/to date pickers, but the chosen range never reaches the server. Every request returns the same unfiltered history. Requests should carry the selected dates so the list shows only transactions inside that range.

Right now the three history calls in WebInterface, get_transaction_wallet_history, get_transaction_crypto_history and get_transaction_token_history, send only tokenOth and token as query parameters. The fragments read fromDateEtxt and toDateEtxt into fromDate and toDate, but that value goes nowhere. I'll add fromDate and toDate as @Query parameters on all three methods. The backend presumably filters on those names, though I still need to confirm it accepts them and which date format it expects. Query parameters fit these GET endpoints better than filtering the response on the device, which would still download the full history.

Changing the signatures breaks every caller, so each fragment has to pass the picker text. While I'm in those fragments, I'll also fix the related bugs. Credentials are only read when the device is online at creation, so a later request sends null email and password. The list is cleared without notifying the adapter. A null response body crashes onResponse. A test should check that the outgoing URL contains both dates, and that an empty range still builds a valid request.